Many Robolectric screen tests reach their screen by driving the navigation drawer by hand, each with its own copy of the same open, select and close steps. The copies have drifted apart. Some click the menu view, and others call onNavigationItemSelected directly. Opening a screen from the drawer should look the same in every test and be maintained in one place.

The messages test gets the drawer_layout DrawerLayout from RootActivity and opens it at GravityCompat.START without animation. It then clicks R.id.messages and closes the drawer, again without animation, because Robolectric draws no frames. The settings, others, geo-push, done and reserved task tests repeat this with small variations. Some look up nav_view and call root.onNavigationItemSelected instead of clicking. I want one helper on BackendStandIn, openFromDrawer(root, itemId), that does this step in a single way. That fits, since the tests already lean on BackendStandIn for signIn, await and shown.

The helper should keep the immediate close, because one comment says the screen only changes once the drawer has closed. Afterwards the GravityCompat and DrawerLayout imports, plus NavigationView where it was used, are no longer needed in each test. Whether clicking the view and selecting the menu item behave the same for items like tasks_done probably needs a check. The existing awaits already pin down that each target screen appears after the call.